In the complaint list, a failed "load more" request leaves the page counter already advanced and the load-more footer stuck, so the next scroll skips a page or stalls. A late response from an older request can also overwrite the list after the user refreshes. Failed load-more should let the user retry the same page, and stale responses should be ignored.

The query method takes the current `page` and passes it to `queryComplaintPage`, probably after the caller has already incremented it for load-more. On failure, `onFailure` only shows a warning and stops the `srl_Layout` spinner. The comment there says the list and page are left as they were. So `page` stays one ahead after a failed load-more, and the adapter's load-more module is never told about the failure. Also, `onSuccess` applies whatever comes back, even if `page` has moved on since, for example because a refresh reset it.

I'll capture the page in a final local, `requestPage`, when the request is sent. In `onSuccess` I drop the response if `page` no longer matches. In failure, only when `requestPage > 1` and still equals `page`, I decrement `page` and call `loadMoreFail()` on `mAdapter.getLoadMoreModule()`, guarding against a null adapter. A first-page failure keeps the list and page untouched, and a stale failure is ignored. The spinner handling stays. Tests should cover three cases: after a failed page-2 load, the page is back to 1 and load-more shows its failure state; a stale success after a refresh does not change the list; and a page-1 failure leaves `page` unchanged.